Finishing a supply package task or removing a user from one should not fail just because the server sends back no result body. Today both calls promise a non-null value, which probably cannot hold. Declared return types should match what actually comes back.

In SupplyPackageRemoteDataSource, finishTask and removeUserFromTask both pass the api response through parseResult and return it typed as non-null Any. The doc comment already says callers get no typed payload from finishing a task, so the value is only a success signal. For these mutation endpoints the parsed result can probably be null, and I suspect parseResult's own return type is nullable, so the non-null Any does not fit. That needs a check. I could force a non-null value with a cast or a default, but that would hide a real empty result. Making both return types Any? is the honest fix and matches the nullability alignment being made across the other repositories and data sources.

The request building stays as it is: removeUserFromTask still sends taskId as its own argument and only taskVersion in the body. Callers of both methods need a look in case any of them dereference or cast the result. A test should cover a response with a null result for each method and check that it comes back as null without an exception.